The card view's API 21 implementation assigns several one-use locals, such as a shadow size and a background drawable, only to return or call through them. This adds noise to simple methods. The wanted outcome is tidier code whose results and behaviour are unchanged.

In YcCardViewApi21, getMinWidth and getMinHeight each put getShadowSize(cardView) into a final local and return that value times two. setBackgroundColor puts getRoundRectDrawable(cardView) into a local only to call setColor(color) on it. None of these locals is reused or gives the reader more than the call already says. The same cleanup is running elsewhere in the codebase, for example in the placeholder parameter names and one-use locals in the share dialog and game detail code. So here I just inline each value where it is used.

Behaviour stays the same. getShadowSize and getRoundRectDrawable are still called exactly once per method, so there is no extra evaluation and no change in ordering. The comment about two shadow widths stays on getMinWidth. I can't see any edge case. If getRoundRectDrawable can return null, it fails the same way before and after. No callers need to change, since all signatures stay the same. A check that the minimum size is twice the shadow size and that the background colour reaches the drawable would be enough to pin this down.